The relation request handler builds its query parameters (targetUid, relationId and from=2) as BadgeEvent objects and hands them to CollectionHelpers.mapOfPairs. BadgeEvent is a confusing name for a plain key/value pair, and the type probably does not match what the map helper expects. The wanted outcome is that this handler, and the other call sites across the project, build their key/value entries with the standard pair type. The URL this handler produces must stay the same.

Right now RelationRequestSender.invoke switches on b. Both the case 0 branch and the default branch send an OpenUrlAction. That action takes the space URL and adds query params built from a BadgeEvent array: targetUid and relationId as the string forms of the two longs, plus from set to "2". The comment already says kind makes no difference. I'm keeping the duplicated branches as they are, because merging them isn't the point of this work. The real problem is that BadgeEvent is being used as a generic tuple. The same thing happens in ComposeDispatchLambda, AnalyticsParams, NavigationCallbackLambda, DefaultValueMap and ComparatorKind, and ComparatorKind uses .first and .second on it. So the consistent fix is to replace it everywhere with kotlin.Pair, not to add a new wrapper type. The map helpers probably take Pair already.

Here I import kotlin.Pair and swap both the array type and the constructors in the two branches. The keys, values and their order stay the same. Comparators that cast to the pair type must change in the same pass, or they will throw ClassCastException at runtime. I still need to check whether anything else constructs or casts BadgeEvent. A test should check that the URL for a given uid and relation contains targetUid, relationId and from=2 with the expected values, for both values of b.